The song list adapter in the song picker keeps its context in a field named with a single letter, `c`. That name says nothing about what it holds, and it is hard to find when reading or searching the fragment. The field should have a descriptive name so the adapter and its callers read clearly. Behaviour must stay exactly the same.

`SongListAdapter` inside `SongPickerFragment` stores a `Context` in a public field `c`. Its constructor takes a parameter also named `c`, and `getView` passes `this.c` to `LayoutInflater.from` to inflate `row_musiclist`. Outside the adapter, a later block casts `this.adp.adapter.c` to `AllSongActivity` to call `startAudioService` with the song path and the start and end times. A one-letter public field makes that cast line especially opaque. I'll rename both the field and the constructor parameter to `context`, so `this.context = context` reads naturally.

Because the field is public, every access to it must follow the rename. Inside this file that is the constructor assignment, the inflater call and the `startAudioService` cast. Other code could in principle reach `adapter.c` as well, so I still need to search the project before finishing. This is purely a rename, so there is no logic to test. A successful compile, plus a check that rows still inflate and that choosing a song still starts the audio service, is enough. The same cleanup effort gives generic names to the oddly named exception variables in `AudioSelectFragment`.